In the purchase loop of GooglePlayBillingClient, the locals read from each SkuDetails have misleading names. "skus" holds a single SKU, and "details" holds the SKU type. The GoodsPurchase debug log repeats those labels, which makes logs confusing to read. Both the variables and the log labels should say what they actually hold, with no change in behaviour.

Inside the loop over the returned SkuDetails list, I read getSku() into a final String named skus, getPrice() into price, and getType() into details. Then I launch the billing flow and log all of it under the labels [skus=...] and [details=...]. The plural "skus" implies a collection, yet it is one SKU per iteration. "details" sounds like the whole SkuDetails object when it is only the type string. Anyone grepping logs for a failed purchase is misled. I'll rename them to sku and skuType and change the format labels to match. The result and msg fields stay as they are.

This is purely cosmetic. The flow launch, the per-item loop, and the behaviour on an empty list are untouched, and price keeps its name. Other controllers are getting the same naming tidy-up, such as purchaseToken in onConsumeResponse, so this fits that pass. Any log-parsing tooling that matches on "skus=" or "details=" probably needs a look. Otherwise, a check that the logged line carries the sku and type values is enough.